Two of the play-extras test classes each carry their own copy of the reflective snippet that turns ButterKnife's click debouncing back on before every test. It is needed because a test that ends right after a click leaves listeners disabled once the main looper is reset. The duplicated copies are already drifting, since only one keeps the explanatory comment. The workaround should live in one place that both classes share. Any leftover unused imports in the test file should go as well.

Today the @Before method startServer in PlayExtrasJobsTest reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. It then starts the test server. PlayExtrasRulesTest does exactly the same, without the comment explaining why. The reason for the step is that ButterKnife turns clicks off after a click until the main looper runs again. Robolectric resets that looper between tests, so a test that ended right after a click would leave later tests with dead buttons.

I'll move the reflection into a package-visible static helper, takeClicks, that declares throws Exception. It goes among the existing helpers in PlayExtrasJobsTest, next to launch, and carries the explanation as its Javadoc. Both @Before methods then call it before starting the server, so the order stays the same. I'm placing it there instead of in TestSupport because the reasons for it are ButterKnife-specific and these two classes are the only users I know of. TestSupport is worth a look if a third screen test needs it. PlayExtrasRulesTest can then drop its Field and DebouncingOnClickListener imports. PlayExtrasJobsTest keeps them, because it still uses both.

While I'm in the imports, AlbumModel and assertNull are probably unused in PlayExtrasJobsTest. I'll confirm that they are and remove them. No new test is needed. Both suites should still pass when run together in either order, and that order is where the reset matters.